Across the app, views looked up with findViewById are still cast explicitly to EditText, TextView, CheckBox and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In LoginDialog's dialog setup, userET and passwordET are looked up in the inflated accounts_dialog layout and cast to EditText. The error label in the BEHAVIOUR_TYPE_INCIDENCE_AND_JSON branch is cast to TextView the same way. These casts probably date from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so the casts add nothing except clutter and a redundant-cast warning. Dropping them keeps the same runtime check, because the inferred cast still happens. A wrong view type would still throw ClassCastException at the same point.

I leave casts on inflate results alone, such as the RelativeLayout casts in the incidence fragments, because inflate is not generic. I apply the same cleanup to the other fragments, the station list and the route-type adapter's ViewHolder. This probably depends on a compile SDK new enough to have the generic signature, and that is worth checking. No behaviour changes, so a build without these warnings and the existing UI flows are enough to verify it.